The hand-written Moshi adapter for StampQrsRequest.Data calls the reader, the writer and the error helpers through short, opaque names: `write()`, `DecoderException(options)`, `getTrgId$annotations.read`, and similar. Nobody can tell from reading it what each call does, and it only works against classes in the `o` package rather than against Moshi's own API. The adapter should express itself in Moshi's documented vocabulary, so its behaviour can be checked by reading it. That behaviour must stay the same: the USR_ID/COM_ID/RECEIPT_CODE key mapping, unknown keys are skipped, and explicit nulls and missing keys are rejected with errors that name both the property and the JSON key.

The adapter reads an object with three required strings. It opens the object, loops while more names remain, and selects each name against `options`. For an unmatched name it skips the name and then the value. For a match it assigns the string, or throws when the string adapter returns null. After closing the object, it builds `StampQrsRequest.Data` and throws for any local that is still null. `toJson` rejects a null value, opens an object, writes each key followed by its string, and closes it. All of this happens through names like `RemoteActionCompatParcelizer()`, `EncoderException()`, `write()`, `read()` and the backticked `MediaSessionCompat$QueueItem` / `MediaControllerCompat$...` calls, with errors coming from `getTrgId$annotations.read` and `.write`. Those names say nothing about their purpose, so a reader can follow the adapter only by inferring each call from where it sits.

The fix is to call Moshi directly. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. The in-loop null case goes to `Util.unexpectedNull`, and the post-loop absence case goes to `Util.missingProperty`. I map each opaque call by position and context, not by name. The same name means different things on each side: `EncoderException()` closes the reader but opens the writer, and `RemoteActionCompatParcelizer` opens the reader but writes a name on the writer. Likewise, `getTrgId$annotations.read` appears where a null was just read, and `.write` appears where a key was never seen. I keep the argument order, property name first and JSON key second, with the reader last.

I could keep the `o` imports and add comments explaining each call. That leaves the dependency in place and the comments would drift. Calling Moshi's own API is what the neighbouring adapters for StampQrsResponse.Data, VehicleAddressesResponse.Data and IsVehicleActivatedRequest are moving to as well, so this file should match them. In the VehicleAddressesResponse.Data and IsVehicleActivatedRequest files `moshi.EncoderException(...)` becomes `moshi.adapter(...)`. This file keeps `import o.*`, probably for other references elsewhere in it. I drop only the explicit `getTrgId$annotations` import and replace it with `com.squareup.moshi.internal.Util`. Whether the wildcard is still needed is something I still need to look at.

The edge cases must not change. An unknown key still skips both name and value. A duplicate key still overwrites the earlier value. An explicit JSON null still fails immediately. An absent key still fails at construction, checked in the order userId, comId, receiptCode. `toJson` still throws a NullPointerException for a null value, and it still writes keys in the same order.

Tests should round-trip a full object and check the exact output keys USR_ID, COM_ID and RECEIPT_CODE. They should also confirm that an extra key is ignored and that a repeated key keeps the last value. For errors, a null value for one key should give an unexpected-null error naming, for example, "comId" and "COM_ID". Omitting a key should give a missing-property error naming both the property and the key. A null passed to `toJson` should raise the NullPointerException with its message.